On the attendance dashboard, if I pick an institute in the filter drawer and then pick it again before its lists have arrived, the department list ends up with the same entries twice. Choosing an institute, however quickly and however often, should leave each department listed exactly once, with "All" at the top. Duplicated rows are confusing, and a list that changes while the screen reads it is unreliable.

In AttendanceDashboardActivity, loadEnterpriseListValues starts an AsyncTask whose doInBackground appends the result of AttendanceDashBoardUtil.loadEnterprises straight onto the shared enterpriseList. When two loads overlap, both appends land on the same list, so every enterprise appears twice. The department list is probably built from these entries, which is where the duplicates show up. It also means a background thread changes a list that the main thread reads. I could try to cancel or ignore the earlier task, but that takes extra bookkeeping. It is simpler to make each run self-contained. Each task keeps its fetched enterprises in its own field. Then in onPostExecute, on the main thread, it clears enterprsNmList and enterpriseList, adds getEmptyEnterpriseItem first, and appends its own results. Whichever load finishes last decides the contents, and nothing is appended twice. I still need to check whether other places clear or fill enterpriseList on their own and would now clash.

The test in AcademicTest should reproduce the overlap. It opens the summary, opens the drawer, and taps "Greenfield Academy" twice before its lists come. It then waits until the periods endpoint has been called twice and the host settles. Finally it asserts that deptLst is exactly "All" followed by "SCH | Primary School". For this it needs a small helper that reads a ListView's adapter items as strings.